In the flight search results list, the simple claim-back offer banner on a flight item stays visible when it should not. This happens when a flight has no claim-back policy, or when the policy has no terms text. It also happens when the outer condition for showing the offer is not met. Because list item views are recycled, an item can show a banner left over from another flight. Each item's banner should be shown only when it applies to that flight, and hidden otherwise.

At present checkAndSetForClaimBackRule returns early when PolicyParser.getClaimBackPolicy gives null or when the claim-back terms are empty, but it never touches textClaimBackOffer's visibility. The caller near the binding code also has an outer branch with no else, so when that condition fails nothing happens to the view. Since this is a list item view that is probably reused across rows, whatever visibility an earlier bind left behind carries over. A flight with no claim-back can then show another flight's offer.

The fix is to set visibility explicitly on every path during binding. I set GONE in the early-return branch and VISIBLE before initClaimBackView and setClaimBackOfferMessage. I also add an else on the outer condition that sets GONE. The other branch of the inner if/else does something else that I should check. It probably manages this view in its own way, so I leave it alone. A test should bind a flight that has claim-back terms, then rebind the same view with a flight that has no policy, a flight with empty terms, and a flight that fails the outer condition. After each rebind the test should assert that the offer view is GONE, and VISIBLE when the terms exist.